The Room implementation class for the payment status database does not fit the public Room and SQLite support APIs. Its database handle, callback list, `TableInfo` and `DatabaseConfiguration` are all reached through short members with unclear names, such as `y`, `b0`, `c0`, `B0`, `a`, `b` and `c`. Because of this the class probably does not build against the library the project uses, and it is hard to read or review. It should use the library's public method and field names. Its schema, identity hash, validation and clearing behaviour must stay exactly as they are today, so that existing databases on devices still open.

Today `PaymentStatusDatabase_Impl` already uses the real type names `SupportSQLiteDatabase`, `RoomOpenHelper`, `TableInfo` and `SupportSQLiteOpenHelper`, but many members it calls on them have short names whose meaning is unclear:

- SQL runs through `_db.y(...)`.
- The callbacks fire through `a`, `b` and `c`.
- The existing table is read with `TableInfo.a`.
- The context, name and helper factory come from `configuration.b`, `.c` and `.a`.
- `clearAllTables` uses `b0()`, `c0(...)` and `B0()`.

As far as I know, none of these names exist on the public interfaces of those types. So the file probably fails to compile. Even if it did compile, nobody could tell by reading it which call does what.

The cause is a mismatch between the member names and the library the project is built against. From context, each short name maps clearly to one public member:

- `y` takes SQL strings and becomes `execSQL`.
- The callback calls map to `onDestructiveMigration` in `dropAllTables`, `onCreate` in `onCreate`, and `onOpen` in `onOpen`.
- `TableInfo.a(_db, name)` becomes `TableInfo.read`.
- The three configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. I can tell them apart by where they are passed: to `Configuration.builder`, to `name`, and the one whose `create` is called.
- In `clearAllTables`, the handle becomes `getWritableDatabase()`, the pragma call becomes `query`, and the guard becomes `inTransaction()`.

I rename the calls in place and do not add an adapter layer or helper methods with the old names. A shim would keep the unclear names alive and would also need its own upkeep. This class follows the standard Room layout, so writing it against the public API is the simplest form, and it matches what I am doing in the sibling classes.

The behaviour has to stay identical:

- The CREATE TABLE statement for `ClientPaymentStatusData` stays character for character the same, as does the identity hash `63febcab6fe3511a20b31d07214dba83` in the master-table insert. It must keep matching the first hash passed to `RoomOpenHelper`, or existing files on devices would be treated as a different schema.
- The validation message and the comparison of expected against existing `TableInfo` stay the same.
- In `clearAllTables`, the order matters. The DELETE runs inside the transaction. The WAL checkpoint runs after `endTransaction`, and its cursor is closed at once. VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction.
- The `assertNotMainThread` call at the top stays.

This file is one of several `_Impl` classes with the same problem. `ParkingDatabase_Impl` and `PaymentDataDatabase_Impl` need the same member renames. `CoffeeDatabase_Impl` also has unclear type names and imports, such as `androidx.room.f_2`, `k_2` and `f.s.a.b`, which need replacing with `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the rest. Other generated classes in the project probably need a look for the same pattern, and I will check that the Room version in the build declares these names.

Tests should cover the following:

- Opening a fresh database creates `ClientPaymentStatusData` with `ShipmentId` as the primary key. The three date-time columns are nullable TEXT, and the amounts are NOT NULL integers.
- Reopening the same file passes identity-hash checking and `onValidateSchema`.
- A table with a deliberately altered column fails validation with a message that shows both layouts.
- `clearAllTables` called from a background thread empties the table and does not throw.
- Calling `clearAllTables` on the main thread is refused.
- Registered callbacks receive `onCreate` on first creation and `onOpen` on every open.